The message center screen crashes in some cases. It crashes when the server response for service messages or conversations has no "data" field, or has a non-array one. It also crashes when the user taps the list's header row. The screen should survive these cases: treat a missing service list as empty, and ignore header taps.

In the SERVICE branch of the handler, `optJSONArray("data")` returns null whenever "data" is missing or is not an array. Calling `toString()` on that null throws. I'll fall back to "[]", so `JSON.parseArray` yields an empty `list_service`. In the DIALOG branch, `opt("data")` can also be null. Switching to `String.valueOf` gives the text "null" instead of throwing. That text has no '[', so the existing guard skips parsing and leaves the previous conversation list and adapter as they are. I'm choosing that over forcing "[]" here, because it keeps the branch's current behaviour of keeping old data.

The item click listener assumes position 0 is the header and indexes `list_dialogue` at `position - 1`. A header tap therefore asks for index -1 and throws. Guarding with `position > 0` fixes this. The Kotlin `MessageFragment` has the same pattern, so it gets the same null fallbacks and the same guard. One difference: it uses "[]" for the dialog case because it parses unconditionally. Tests should cover a response with no "data", a non-array "data", and a click at position 0.